The answer-create row of the comment list no longer matches the code around it. The comment view, the view model and the shared extensions now use RxJava 3's disposable container, a listener-style text-change helper, a layout getter on the view model and action types that end in "Action". This view still uses the old names, so it falls out of step and probably does not build. It should follow the current names and keep its behaviour. When a row is rebound, it should still show the layout the view model already holds, and each action should still have the same effect.

Right now the view imports CompositeDisposable from telrovex.di; what that package is meant to be is unclear. It attaches its text watcher through setOnTextChanged. It reads viewModel.layout as a property when it binds. Its when over view model actions matches ClearFocus, Dismiss, SetText, SetTextCursorPosition and RequestFocus. The surrounding code has moved to other names. The new CommentView takes CompositeDisposable from io.reactivex.rxjava3.disposables and matches actions such as AddNewAnswersAction. The view model now builds its layout through answerCreateLayoutProvider.build(), and its layout fields are isVisible and isSubmitButtonEnabled. The mismatches here come from those renames, not from any change in behaviour.

I will point this view at the current names rather than add aliases for the old ones. Aliases would keep two vocabularies alive, and the comment view already uses the new one. So I switch to the RxJava 3 import and to setOnTextChangedListener. I read the held layout through getLayout(), which keeps the null-safe let so a row with no layout yet is skipped. I also rename every branch of the action when to its Action-suffixed type. The when probably has to stay exhaustive over the action type, so every renamed case must be covered, or it stops compiling.

Each branch keeps its current mapping, even where it reads oddly. ClearFocusAction only hides the soft input, DismissAction still calls requestAnswerFocus, and RequestFocusAction shows the soft input. Other callers of the old extension and action names probably need the same update; I still need to check them. A test should pin down the mapping from each action to its effect, and that a rebound row applies the view model's current layout before observeLayout emits.